The key-press tone player is a class named `i` in package `locker.android.lockpattern.e`, created through `i.a(...)` and played through `a()`. The pattern lock, passcode and keypad code all depend on it, and those names say nothing about what it does. It should have a descriptive name and package, with readable create and play calls, and keep its current behaviour.

Right now PatternLockController imports `locker.android.lockpattern.e.i`. It keeps a protected `toneSound` field of that type and fills it in the constructor with `i.a(rootView.getContext(), R.raw.tone)`. ChangePasscodeToneFragment does the same in onViewCreated. PassCodeViewController, ButtonPadController and KeyPadController call `tonePlayer.a()` on key presses when touch sound is enabled. Every caller has to already know that `i` plays a tone. The problem is only the names.

I'll move the class to a `util` package as TonePlayer, with `create` as the factory and `play` as the playback method. I'll rename it outright rather than add a wrapper around the old class, so callers don't end up with two names for one thing. Each caller needs its import, fully qualified reference or method call updated. Any other users of the old name probably need a look too. Field names and the R.raw.tone resource stay the same. A test should confirm the project builds and that a key press still plays the tone only while touch sound is enabled.